The permission-request code in several fragments and controllers calls RxPermissions and reads its results through short single-letter members such as `d`, `a`, `b` and `c`. These names say nothing about what they do. The call sites should use the library's descriptive API instead, so that the request and the granted, rationale and name checks can be read and kept up to date without guessing. The same kind of cleanup is wanted for other library calls in the project.

In `NewTemplateFragment`, the request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE goes through `permissionHelper.d(...)`. The handler then branches on `permission.b`, `permission.c` and `permission.a`. From how they are used, `d` is the per-permission request and emits one result for each permission. `b` is whether the permission was granted, `c` is whether a rationale should be shown, and `a` is the permission name. If granted, the handler prepares and starts `RecordController`. If the rationale flag is set, it toasts "lack_necessary_permission". Otherwise it appends the name to `deniedPermissionNames` and shows the settings tips.

I'll switch to `requestEach`, `granted`, `shouldShowRequestPermissionRationale` and `name`. The members should map one-to-one onto the existing ones, so behaviour stays exactly the same. That includes the shared list that builds up across callbacks and the `getDisposables().a(...)` wrapper, which I'm leaving alone. The two certification fragments need the same edit. Other call sites, such as the pickerview calls in `PersonalLiveBottomController`, get their own descriptive replacements. I still need to confirm that the RxPermissions and picker versions on the classpath actually expose these names. A test should check that granted, rationale and permanently denied results each still reach their existing branch.